The listener interfaces now sit in a single com.zenbevo.Login.listener package, so the account info screen's import of HomeView from the old view subpackage is out of step with that layout. The screen should also stop leaking the InputStream it opens on the cropped photo.

AccountInfoActivity imports HomeView from com.zenbevo.Login.listener.view. Other screens are being moved to the flat com.zenbevo.Login.listener package too: Refreshable, LoadingCallback, DeviceListener and LoginPageView are all dropping their old ui.listener paths. That means this import has to follow to com.zenbevo.Login.listener.HomeView. I should still check that HomeView is actually declared there and that nothing else refers to the old package. I'm only changing the import, not the interface, so the activity's HomeView methods stay as they are.

While I'm in this file: in the crop-result handling, an InputStream from imageResolver.openInputStream(cropImageUri) goes to BitmapFactory.decodeStream and is never closed. I'm making it a try-with-resources resource so it closes whether decoding works or fails. The existing catch on Exception stays and still logs. If openInputStream returns null, nothing goes wrong, because the resource close skips null. A test should crop a photo and confirm the avatar bitmap still loads.